The particle emitter has two problems. When acquiring a particle fails partway through filling a batch, the particles already acquired for that batch are leaked. The per-frame draw sampling can also write past the end of its scratch buffer when too many particles are usable. Both should fail cleanly: no leak, no out-of-bounds write.

In the spawn loop, each slot gets `particles[i] = acquireParticle()`. If that call throws a ScriptException, say because the pool is exhausted, slots 0 to i-1 already hold acquired particles. Nothing returns them, so they are lost to the pool. I catch the exception right there, call `recycleParticle` on every earlier slot, and rethrow, so the caller still sees the same failure. I don't wrap the whole loop, because only acquisition can fail in a way that leaves partial state. Slot i itself was never assigned, so it must not be recycled.

In the sampling pass, usable particles write an index and age pair into `buf` via `activeCount++`. The comment says at most 512 particles fit, but nothing enforced that. I now check `activeCount + 2 <= buf.length` before writing, so extra particles are skipped instead of overflowing. Tests should cover a failing acquisition mid-batch, checking the pool count is restored, and more usable particles than the buffer holds.